The manage-photos screen has no test showing that a caption set in the photo editor is saved to the server, or that an emptied caption clears the stored one. Without that coverage, captions could silently fail to save, or an old caption could stick around after the user removes it. We want both the save and the clear behaviour pinned down.

ManagePhotosActivity receives the editor's answer through onActivityResult. The editor itself is not part of the build, so the test has to fake its reply. From the test I intend to write, that reply is request code 1 and result code 3, with a PhotoData under "KEY_DATA" that carries the photo id and caption. Nothing yet checks what the activity does with that caption. I want a test that signs in with one photo and waits until shownPhotos lists it. It then delivers a caption of "Sunset" and waits until the server has it, and checks that the screen shows it too. After that it delivers an empty caption and expects both the server and the screen to hold "".

The empty case matters most. Code that treats an empty string as "no change" would leave the old caption on the server. For reading the server side I'll add a small serverCaption helper. It fetches the gallery through ApiClient's PhotoApi and reads the caption text of the photo at a given index. It wraps IOException in an AssertionError so it can run inside TestBackend.await. Both checks poll, because saving is probably asynchronous. If the activity does not handle either case yet, the production code will need a look.